On the home banner, tapping a page's right or wrong answer can record the result against the wrong page. The tap uses whichever page the banner built last, not the tapped one. Each tap should count for the page that was actually tapped.

In the banner's `createView`, `curPosition` is a field that gets set to `index` each time a page is built. The click listeners on `rightLayout` and `wrongLayout` already read `index` and `data` captured per page. The right-answer path, however, adds `curPosition` to `positionSet`. So the position recorded is the one from the last page built, probably a neighbouring or duplicate page the banner has prepared, not the page the user tapped. I could swap `curPosition` for `index` inside the listener. Instead I set `curPosition = index` at the start of each onClick. That keeps the field meaning "the page being handled", so any later code that reads it also sees the tapped page. I'll update the comment in `createView` to say the field is now also set by taps.

The wrong-answer listener gets the same assignment. It may not read `curPosition` right now, but that keeps the two paths consistent. A test should build several pages, tap the right answer on an earlier page, and check that `positionSet` holds that page's index, not the last one built.